The calorie screen's large entry text asks for its font weight through `FontWeight.COMPANION.weight()`, and that call does not match the font-weight API the screen is built against. The entry text should resolve to the medium weight through a call that actually exists, so the screen compiles and renders as designed.

In `BaseCaloriesScreenKt`, the big entry text builds its style from scaled size, line height and letter spacing via `TextSizes.scaled`. It then takes its weight from `FontWeight.COMPANION.weight()`. That accessor name is unclear. The Java-facing form of Compose's companion is `FontWeight.Companion` with getters such as `getMedium()`. I read the intended weight as medium, since the text is a prominent number and not a bold headline, and I switch to `FontWeight.Companion.getMedium()`.

Alongside this, the screen's other helpers are getting Java-callable entry points: `TextSizes.scaled` forwards to `cappedSp`, and `ModifierExtensions` forwards to `ModifierUtils`. This call should likewise target a real, stable API rather than another wrapper. `MockOnboardingRepository.COMPANION.keyboardType()` uses the same odd pattern and probably needs a look. A screenshot or semantics test should pin the rendered weight to W500.